When the Trafficyoutube screen has no stored update-time row for its API path, it reuses whatever LastUpdateTime it held before. After an earlier load or resume, a stale value can then match the server time and skip the needed full download. Whenever no row exists, the screen should always download.

Today the network branch reads the stored update time through databaseHelper.getAPIUpdateTimeData(API_Path). It assigns LastUpdateTime only when the map is non-empty. When the map is empty the field keeps its previous value. That is null on a fresh instance, which is what the comment relies on. But the field outlives a single pass, so a stale string can remain. If it equals the server's time, the comparison passes and no full download happens, even though nothing local backs it. The fix is to set LastUpdateTime to null explicitly in the empty case. That keeps the existing "null never equals the server time" logic intact and makes it hold every time, not just on first run.

Sibling screens share this pattern and need the same else branch. They are Trafficstatistics, Trafficcontrol, Trafficcalltaxi, Trafficlaw and Voiceservspeed_announce. The comments in Trafficstatistics, Trafficcontrol and Voiceservspeed_announce also need rewording, since they currently describe the "keeps its previous value" behaviour. A test should set LastUpdateTime to the server's value, make the database return an empty map, and confirm that a full download still runs.